Sound effects in the game ignore the user's sound setting. With sound turned off, the board still plays the select, drop, beat and lost sounds, and the online screen still plays its notification, emoticon and chat sounds. Every game sound should follow the sound preference.

Separately, when the opponent captures along a multi-step path in an online game, that capture is not applied or drawn on my board. The opponent's beat path should be shown, applied, and followed by the usual lost sound and vibration.

Right now every call to Sound.playSound in the board takes only a context and a sound constant, so the call sites have no way to respect the user's choice. That covers selecting a bead, dropping it, beating, and losing a bead to the opponent. Whether anything checks the preference further down is something I still need to confirm in the Sound class. Either way, the board plays sounds unconditionally. The online activity has the same pattern for its notification, emoticon send and receive, chat receive and invitation sounds.

My plan is to give playSound a third argument that says whether sound is enabled, and pass it at every call site. In the board I pass isSound. It makes more sense for the board to hold that flag than to reach into preferences on every touch. I need to check that isSound is set from the preference when the board is created. In the activity I pass getPreferenceBoolean(Prefs.IS_SOUND), since the activity already reads preferences that way. I could have Sound read the preference itself, but an explicit argument keeps the decision at the call site and makes it easy to find.

I should also check one edge case: a flag copied into the board once can go stale if the user changes the setting mid-game. Sound.playSound's own signature and any other callers in the project must change too. Otherwise the build breaks, and any caller I miss would keep ignoring the setting.

The opponent-path bug is in the message handler. For each position in the received path, it calls flipPosition and bails out of the whole handler if the flipped string's length is not 4. As far as I can tell, flipped path entries in this encoding are six characters long, so the guard stops the path from ever being drawn, applied by gameAI.makeBeatPath, or followed by the turn switch, lost sound and vibration. I'm changing the expected length to 6 so that well-formed paths pass and malformed ones are still rejected. Before relying on that, I want to confirm what flipPosition actually returns. While I'm nearby, the banner code in the activity compares the wrong variable, adNetwork, instead of networkName. The emoticon adapter also uses a single index for every cell's background. Both are small, so I'm fixing them alongside.

Tests should pin these down. With isSound false, none of the board actions produce sound. With it true, each action plays its matching constant. A received beat path made of six-character entries gets applied and hands the turn back to me, while a path with a wrongly sized entry is ignored. Each emoticon grid cell's background matches its own position.